The view holder that caches a goods row's child views in the shop message list is called GoodsViewHolder2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or leftover class. That makes the message list adapter harder to read and makes it easy to confuse this holder with other goods holders. The holder should be renamed so the name says it caches the goods rows in the message list. Every place that uses it should follow the new name, and the list's behaviour should not change at all.

The message list adapter has two row types. In getView, type 0 uses a MessageViewHolder. Type 1 creates a GoodsViewHolder2, passing the adapter to its constructor, and inflates item_shop_message_type_goods. It fills the holder in initGoodsViews and stores it as the row's tag. When a row is recycled, the holder is cast back from getTag, and bindGoodsItem fills it. bindGoodsItem also sizes the item image once from screenWidth and keeps those layout params in itemImageParams for later rows. None of that logic is the problem. The only problem is the holder's name: GoodsViewHolder2 gives no hint that it belongs to message rows, and the "2" is unclear.

I want a pure rename to GoodsMessageViewHolder. It pairs with the existing MessageViewHolder and says which list and which row type the class serves. I could instead merge it with some other goods holder the "2" seems to point to. That would mean checking that the fields and the adapter back-reference really match, and it would change behaviour instead of just naming. So I'm keeping the class body as it is: same fields, same constructor that takes the MessageListAdapter, same comment. The class file moves to match the new name.

In this adapter the type appears in the initGoodsViews and bindGoodsItem signatures, in the local variable declaration in getView, in the constructor call, in the cast from getTag, and in the cast at the bind call. All of them have to change together or the code won't compile. The class is public and the two helper methods are protected, so a subclass or another screen may refer to the old name. I still need to search the whole project for GoodsViewHolder2, including any text references that the compiler won't catch.

There are no edge cases to reason about. The tag objects are the same kind of object under a new name, so the recycling casts still match what getView stores. A test only needs to confirm that the project builds and that the list behaves exactly as before. Goods rows should inflate, recycle and bind as they do now. The first goods row should still set the cached image size that later rows reuse, and mixed message and goods rows should still resolve to the correct holder type.